The favorite merchants list screen still extends the old MVP base fragment and looks up its parent dependencies through the old component-provider contract. The rest of the app is moving to the shared fragment base and the core DI component owner. Please move this screen to the shared base and ownership contract. It should resolve its dependencies as it does today, preferring the parent fragment over the activity, so it keeps working with hosts that follow the new contract.

Today FavoriteMerchantListFragment extends BaseMvpFragment. Its view-model factory builds FavoriteMerchantListComponent from a FavoriteMerchantsDependencies instance. It gets that instance by casting parentFragment, then activity, to app.binding.ComponentProvider and calling provideComponent(). If neither yields the right type, it throws an Exception naming the class. Hosts that implement the core DI owner type instead of the old interface won't match the cast, so the screen would fail at creation.

I'll import com.ixbevex.coredi.ComponentOwner under the alias ComponentProvider. The casts keep their current shape and only the lookup changes from provideComponent() to the component property. That keeps the change small and matches how the other screens in this migration are handled. I'll keep the parent-first, activity-second order, the type check against FavoriteMerchantsDependencies, and the exception message exactly as they are. The base class moves from app.mvp2.BaseMvpFragment to ui.BaseFragment. The fragment still uses moxyPresenter and implements FavouritesMerchantsView, so I should check that the new base still supports Moxy presenters.

I also need to look at how this fragment declares its layout resource. At least one other migrated screen had to switch from overriding getLayoutRes() to a layoutRes property, so this one may need the same fix. A test should pin down three cases: the component is taken from a parent fragment that is an owner, the activity is used only when the parent isn't one, and the exception is thrown when neither supplies the dependencies.